When altitudes are shown in metres, a cruise or arrival altitude typed into the picker is not kept as entered. It is converted to whole feet and truncated, so 1000 m turns into 3280 ft. The altitude that gets set should be exactly the value the user typed.

Today, in onDialogNumberSet, when FALocation.getAltitudeUnit() is metres, the number is turned into feet with (int)(number / 0.3048f) before messageNavManager(3, 9 or 10, number, leg) is called. The cast throws away the fraction, so a metric entry becomes a slightly smaller feet value. Converted back for display, it probably no longer comes out as the number typed. Rounding instead of truncating would not fix this. An integer count of feet still cannot hold every whole-metre value exactly, so the drift would stay.

My plan is to send the number in the unit the user actually sees, with no conversion here, and to log it with FALocation.getDispayedAltitudeUnit() rather than a fixed "ft". The navigation manager's handling of messages 9 and 10 then has to read the value in the displayed unit. That side still needs a look. Feet entries should pass through unchanged. A test should enter 1000 m and check that the cruise altitude reads back as exactly 1000 m, then check the same for arrival altitude and for a feet entry.